The error screen shown when app startup fails has fallen out of step with the reworked intro base screen and the intro screen itself. It still builds its view model from the old list of repositories. It also takes its default step type from the old intro view model and uses the old ways of switching off the screen theme and passing on a deep link. The error screen should be wired the same way the intro screen now is, so the project builds again. Its behaviour must not change: default step, deep-link handling and theme.

Right now ErrorActivity reads errorType from the intent extras. When the intent has no extras at all, it falls back to BaseIntroViewModel.StepType.META.code. It builds its view model lazily from AppConfigLoader, LoginManager, errorType and nine repository getters, from getAppRepository through getBannerRepository. In onCreate it calls setUsedTheme(false), binds introViewModel, and passes any non-empty "deepLinkUrl" extra to handleDeepLink. The base intro screen and IntroActivity no longer work that way. IntroActivity now passes requiredPermissions, verifyDeniedAction, permissionResultHandler, agreementHandler, permissionDeniedCheck, requestPermissionsAction, deviceInfoUpdateAction, showDialogAction and sslExceptionAction as properties. It also assigns usedTheme directly.

I want to follow IntroActivity rather than keep a compatibility layer of old getters, so both intro screens give their view models the same collaborators. I will take ErrorViewModel from app.scenes.intro.error. The step-type enum now comes from StartupPresenter.StepType. The nine collaborators go in the same order IntroActivity uses, after errorType. The theme flag becomes a plain assignment, and the deep link goes to setAppsflyerDeepLinkUrl. The argument order needs checking against the ErrorViewModel constructor, because several of these could share a type and a mix-up might still compile.

The edges to keep are these. With no extras, the default must still be the META step. The empty-string "deepLinkUrl" that the launcher always stores must still count as no deep link. The view model stays lazy, so errorType is read from the intent the activity started with. A test should cover the META fallback, check that an empty deep link is not forwarded, and check that a non-empty one reaches setAppsflyerDeepLinkUrl.